The flower screen no longer lines up with the app's shared code. Item classes now live in the model package. The base activity plays a page's two clips and supplies the ad context under different names than this screen uses. Leaving is routed through a helper rather than the activity's own back handling. The screen should build again, play the first page's sounds, leave correctly on the back button and load rewarded ads as before.

FlowerActivity still imports PlantItem from app.item. It plays page 0 through playSounds with the nameAudio and detailAudio fields. The back button calls NavigationHelper.navigateBack(), and the rewarded ad is built from getActivityContext(). The sibling activities (body parts, colors, pets, numbers, land) are all being moved to the same new surface at once: items from app.model, playSoundSequence with sound1 and sound2, getContext() for RewardedAd, and onBackPressedDispatcher.onBackPressed() on imgBack. I follow that exact pattern here so every screen stays consistent. Going through the dispatcher, rather than calling finish() directly, keeps any registered back callbacks in charge of leaving, as the body-part screen's comment describes.

Page 0 still needs its sounds started by hand, because FlowerPageListener is attached afterward and does not report the initial page. That call still indexes bodyPartItems[0], so the list must not be empty. FlowerPageListener, FlowerRewardCallback and the item class itself probably reference the old field names too, and still need a look. A test should check that opening the screen plays the first item's sound1 then sound2. It should also check that imgBack goes through the back dispatcher, and that loadRewardedAd builds an ad without crashing.